The "my user info" screen stores the logged-in user's profile in an Article object. Each profile field lives in an unrelated article setter: the username goes in author, gender in date, birthday in tags, the avatar URL in title, and so on. Every reader has to remember this hidden mapping. A small slip silently puts the wrong value in a form field, and the code is hard to read or extend. The profile should be carried as a proper user profile type whose field names match what they hold. The screen should look and behave the same.

Right now JsonUtil.parseMyUserInfo builds an Article and puts each profile key into whatever setter was free. The id goes into setKind, the address into setCopyright, the birthday into setTags, childrenage into setWordCount, the icon into setTitle, score into setViews, givecount into setLikes, and so on. Its comment says anything that reads the object back must use the same pairing. fillForm in UserInfoHandler does exactly that. It reads getAuthor for the username, getDate for the gender, getLanguage for weixin, getRemark for the children's school. UserInfoRunnable calls getTitle to get the avatar URL. The pairing is correct today, but it is a convention held in three places, and nothing enforces it.

I'm adding a dedicated Serializable profile entity with fields named for what they hold: icon, username, name, id, gender, qq, email, weibo, qqWeibo, birthday, job, weixin, childrenAge, address, childrenSchool, score and giveCount. Then the parser, the result checker, the activity's userInfo field, the runnable and fillForm all switch to it. I could have just documented the Article pairing better, but every new reader would still face the same trap. Real names make the compiler check the mapping, and a mismatch becomes visible in review. The int fields (childrenAge, score, giveCount) stay ints, so the String.valueOf calls in fillForm still work as they are.

Behaviour must stay the same. Gender stays plain text compared with "男" and "女". Birthday stays one string handed to CommonUtils.parseDate, and a null calendar still clears birthdayView. The parser still leaves slot 1 null unless code is 100 and every key is present. The casts in UserInfoRunnable and UserInfoResultChecker have to change in step, or they throw ClassCastException at runtime instead of failing to compile. So I'll search for any other cast of these results to Article, and for other code that reads the activity's userInfo, probably the save task.

A test should feed parseMyUserInfo a complete code-100 JSON and check that each getter returns the value from its own key. It should then run fillForm on that result and check every view, especially the gender radio buttons, the birthday text and the three numeric counters.